The screens layer depends directly on camera and messenger classes. It reaches a session holder's preferences store through a screen-level extension, and the attachment download takes the concrete messenger client. Loosen these ties so that screen code needs only the screen-level API client and the holder's own members.

This extensions file holds small helpers: a boolean state setter, a JSON array to object-list reader, an empty-on-null string reader, and `SharedHolder.editor`. That last one only returns `target`, and it is the only reason the file imports `app.camera.SharedHolder`. The wallpaper saver uses it to get a `PreferencesEditor`. Because the alias adds nothing, I drop it and have the saver read `prefsStore.target` directly. Keeping the alias would keep the camera import in screen code for no gain. The header comment loses the mention of the preferences store. I should search for any other callers of `.editor` on a `SharedHolder` before removing it.

In the same spirit, `DownloadAttachmentCoroutine` takes `ApiClient` in place of `MessengerClient`. `ApiClient` therefore gains `downloadAttachment(url, kind, progress)`. `MessengerClient` implements `ApiClient`, but I still need to check that its signature matches. A test should confirm that the wallpaper still writes "personal:<name>" under "ui.wallpaper".